The helpers in DiscountCache are hard to read because of their local names. In getOrSavePref the parameter and locals are called con, tda, tded and ab. In distinctById they are duplictEdList, vo, dul and di. None of these says what it holds, so checking the preference save/lookup logic or the de-duplication by mid means tracing every variable. I want clear, descriptive names in both methods, with exactly the same behaviour and public signatures, so that callers such as the feedback code keep working unchanged.

getOrSavePref opens the "SevenSaves" SharedPreferences. When value is non-empty it removes the key, stores the value, commits, and returns that value. Otherwise it returns the stored string if the key exists, or "" if it does not, and it turns a null result into "". The problem is only the names: tda, tded, ab and con give no hint of preferences, an editor, the result, or a Context. I'll rename them to prefs, editor, result and context. I won't touch the conditions, the remove-before-put, the commit call or the null guard on the return, because the doc comment promises a never-null result and callers depend on the "" fallback.

distinctById walks the input list. For each DiscountInfo it scans the items already kept, and the item stays only if no kept item shares its mid, so the first occurrence wins and input order is preserved. duplictEdList is misleading, since the list holds the de-duplicated items, not the duplicates. It becomes distinctList. vo becomes item, dul becomes keptIterator, and di becomes kept, which matches the existing comment about kept items. The accumulating `has` expression stays exactly as it is. I could rewrite it with a set keyed on mid, but that changes behaviour when getMid() returns null and goes beyond a rename, so I'm leaving it.

Both methods keep their names, parameter order and raw List types, so callers such as the FeedbackTask call to getOrSavePref need no change. The parameter rename to context is not visible to callers. Tests should pin down current behaviour. For getOrSavePref: saving a non-empty value returns it, a later call with null or "" returns the stored value, and an unknown key gives "". For distinctById: the first item per mid is kept and order is preserved.